The Java `SingleExtension` keeps its own static map of subscriptions by unique id. The Kotlin side keeps a separate registry for the same job. A Kotlin call and a Java call that use the same id therefore don't cancel each other. Both paths should share one record per id, so that a new subscription always drops the older one still running, whichever path started it.

Right now `SingleExtension` holds a private static `ConcurrentHashMap` named UNIQUE. In `doOnSubscribe` it puts the new disposable under `uniqueId` and disposes any previous one. In `doFinally` it calls `UNIQUE.remove(uniqueId, subscription.get())`, which removes the entry only if it is still this subscription's own disposable. The Kotlin `UniqueSubscriptions` object does the same job with its own map, and it is `internal`, so Java in another module probably can't reach it. With two maps, one id can have two live subscriptions. I'll make the object public and route the Java side through `INSTANCE.register`. I assume `register` disposes the previous entry the same way; I still need to confirm that.

The existing `release(uniqueId)` removes whatever is stored under the id. That would let a finishing old subscription evict a newer one, so I'm adding a two-argument `release(uniqueId, subscription)` that keeps the conditional remove. A test should subscribe twice under one id, check the first is disposed, then let the first finish and confirm the second is still registered.